Copying an asset file out to storage and unpacking the resource zip both leave files open when something goes wrong partway. If an asset can't be opened, the target can't be created, or a write fails, the streams are never closed. All of these paths should release their files whether or not the copy succeeds. A failed unzip should also be left to retry on the next launch instead of being marked done.

Today `CopyAssetsFiles` declares `inputStream` and `outputStream` inside the try and closes both only on its last lines, after the copy loop. Any failure before that point jumps straight to the catch blocks, which only print the trace. Examples are `new FileOutputStream(file1)` throwing after the asset is already open, or `write` failing mid-copy. Either way, whatever was opened stays open. In the unzip code the zip stream and each entry's output stream have the same problem.

My plan is to declare both streams as null before the try and close them in a finally, through a small `closeStream(Closeable)` helper. The helper skips null, for a stream that never got opened, and prints any `IOException` from `close` itself. That way a failing close of the input still lets the output be closed. Printing matches how the method already treats errors. I'm using an explicit finally rather than try-with-resources because I'm not sure what language level or min SDK the project targets, and the unzip code uses nested try/finally too.

One more thing in the project needs a look: the failed-unzip path should no longer record the first run as done. The test's expectation moves from "false" to "ok" accordingly. A test for the copy should pin down two things: a missing asset doesn't throw out of the method, and a failure mid-copy leaves no stream open.